The list adapters that build coloured text for group-buy rows use vague local names such as mes, res and style. In the pop-up grouping list, one can't tell which string is the "还差N人拼成" shortfall text and which is the "N人团/￥price" price text, and the other adapters each use different throwaway names for the same two strings. I'd like clear, matching names across these adapters so the span logic is easier to read and review. What each row displays and how it is coloured must not change.

In PopGroupingNewListAdapter's bind code, the shortfall string is built as "还差" plus lackPersonNum plus "人拼成" and held in mes. A ForegroundColorSpan in txt_price runs from index 2 to just after the first "人". The price string comes from String.format("%s人团/￥%s", personNum, reservePrice) and is held in res. Its builder, style, gets a c_main span from just after the first "/" to the end. Nothing here is broken. The names simply say nothing about what they hold, and CollageAdapter, which builds the same two strings, and PopGroupingListAdapter, which builds the shortfall string, each name them differently (mes/res, str).

I am renaming, not extracting a shared helper, even though the code suggests one: this adapter calls setSpan inline, CollageAdapter goes through setTextColorState, and PopGroupingListAdapter is Java. Merging them would change more code than the readability goal needs. So I use lackText for the shortfall string and priceText for the price string everywhere. The price builder here becomes priceBuilder. The shortfall builder stays builder because it is already clear. The sibling adapters get the same naming pass, along with similar local renames elsewhere.

Every use has to follow its rename: the indexOf calls, .length, the setSpan receiver and the setText arguments. A missed one would fail to compile or, worse, point at the wrong string. Edge cases stay as they are: the span still ends after the first "人" and starts after the first "/". A test should render a row, for example lack 3, person count 3, price 99, and check that the span offsets and colours on tv_quota_available and tv_group_campaign_price match what they were before.